The intimacy reward opened dialog uses an unclear check, `T()`, to decide whether to show its background view when the open animation ends. Its event send also leaves the `EventMessage` type implicit. The dialog should say plainly that it is checking whether it is still showing, and should build its event with an explicit type, as other screens in the project are being aligned to do.

When the open animation ends, `onAnimationEnd` makes `backgroundView` visible only if `T()` returns true. The comment says this guard keeps the background hidden once the popup has gone, so in practice it is a "still showing" test. `T()` gives no hint of that, though, and I want the condition to read as `isShowing()`. That matches what the comment already describes, so the behaviour stays the same. I'll also mention `isShowing` in the comment. Nothing else about the animation changes.

The bind path sends `EventMessage("chat_EVENT_CODE_060")` with no type argument. Other callers, such as the appraise activity, are moving to `EventMessage<Any>`, probably because the generic type can't be inferred or is ambiguous there. I'll use the same form here so the code compiles the same way everywhere. The event code and when it fires stay as they are. A check should confirm the background stays hidden if the dialog is dismissed before the animation finishes, and that binding a non-null reward still sends the event.